During signup, a server response that is not valid JSON, or that lacks the expected "status" or "message" fields, makes the signup screen crash or leaves it stuck on the progress dialog. In those cases the screen should close the progress indicator and show a generic "something went wrong" alert to the user.

In the first observer, once the work state is SUCCEEDED, the code reads the "signUpActionResponse" output string, defaulting to empty. It builds a JSONObject from it directly and then calls getInt("status") and getString("message"). An empty or malformed body throws JSONException when the object is built, and a missing key throws from those getters. That branch has no catch around it, so the activity probably crashes. I will fall back to an empty JSONObject when parsing fails and switch to optInt and optString. A missing or bad status then drops into the else branch, and the message falls back to R.string.something_went_wrong.

The second observer, around line 680, already catches JSONException. It only prints the stack trace, so the progress dialog likely stays up and the user sees nothing. There I will call Progress.hideDialog() and show the same alert. Tests should feed an empty string, non-JSON text, and JSON with no status or message. In each case they should check that there is no crash, that the generic alert appears, and that the dialog is hidden.